The feature bar does not always take on the reader's theme background. In the dark, sepia and default themes, the bar's backdrop can stay as it was after switching, on tablets and phones alike, depending on which layout is inflated. The side panel icons and dividers change, but the bar itself does not, so the bar looks out of place against the page. Whenever the theme is applied, the feature bar's outer surface should show the colour or drawable for that theme on every layout configuration.

When the theme is applied, the code branches on `currentTheme`: 3 is dark, 2 is sepia, and anything else is default. Inside each branch it checks `isTablet`. On tablets it sets a solid colour on the container and restyles the side panel, home icon, more icon and home divider. On phones it sets a rounded background drawable. In every case the bar background goes through `binding.rootContainer?.`. The menu dividers are then recoloured regardless of form factor.

The safe call is the clue. View binding makes a property nullable when the id is missing from at least one layout variant. So `rootContainer` is probably absent from some configuration of this layout, or no longer matches the view that should carry the background. When it is null, the call does nothing and the theme background is never applied. No crash happens, which is why the problem only shows up visually. I still need to check the layout variants to confirm which one lacks the id.

I could add the `rootContainer` id to every variant so the property becomes non-null. That spreads the fix across several XML files, and it only keeps working if every future variant remembers the id. `binding.root` is always present and non-null, and it is the outermost view of whatever layout was inflated. That outermost view is where the bar's background belongs, so I will target `binding.root` in all six places, three themes times tablet and phone. I will leave the other nullable bindings alone, such as `sidePanelContainer`, `sidePanelHome` and `homeDivider`. Those are tablet-only pieces, and their nullability is expected.

One risk is that `rootContainer` was a nested view rather than the root in some variant. In that case the background moves outward, and it could now cover padding or margins that used to show through. The rounded phone drawables are the likely place for this to look different, so I need to look at each layout's top-level element. The tablet path sets a flat colour on the root and the rounded drawable on the side panel. That split stays the same, and only the receiver of the colour changes. If no other code uses `rootContainer`, the id may become dead and could be cleaned up later, though that needs a check.

A test should inflate the bar in both tablet and phone configurations. For each theme value, 3, 2 and some other value, it should assert that the root view's background is the expected colour or drawable. It should also confirm that the side panel and divider styling still follow the theme, and that switching themes repeatedly updates the root background every time rather than only once.